The update check compares the installed version name with the server's latest version as plain strings. A server version of "1.9" therefore still raises an update notification for an installed "1.10". Versions should be compared numerically, so a notification appears only when the server version really is newer.

Right now AppUpdateChecker reads pInfo.versionName and calls compareTo on it with the server result. It shows the notification when that result is negative. Because this is a lexicographic comparison, "1.10" sorts before "1.9". The code's own comment admits this. I want to split both strings on dots and compare each part with Integer.compare. A missing trailing part counts as zero, so "1.2" and "1.2.0" come out equal. The loop stops at the first part that differs, and i keeps the same sign convention, so the existing i<0 check still works. I trim the server result because a trailing newline from the response would otherwise break the last part.

Parsing can now fail on something like "1.2-beta" or an empty response. I am widening the existing catch to cover NumberFormatException, so a bad version logs a stack trace and shows no notification instead of crashing the check. Tests should cover these cases. "1.10" against "1.9" must not notify, and "1.9" against "1.10" must notify. Equal versions with different lengths must not notify. A non-numeric part must not throw.